In the photo-scanning loop of PhotoSelectView, one local variable named `ls` holds the current day's list in photosByDate and is then reused for the folder's list in photosByFolder. The terse name hides what the variable is for, and that makes the grouping logic harder to read and review. Rename it to something descriptive, with no change in behaviour.

Right now, for each cursor row, the loop formats DATE_TAKEN into a day key and looks up `ls` in photosByDate. If there is no list yet, it creates one, stores it, and records the key in dateKeys. It builds a Photo, adds it to `ls` and to allPhotos. Then it reuses the same `ls` to look up or create the photosByFolder list for the parent directory's name, adding to folderNames on first sight, and adds the photo there. The name `ls` says nothing about its role. The two-step reuse works but is easy to misread. I am renaming it to `group`, because in both uses it holds the group of photos sharing a key, whether that key is a date or a folder name.

I considered splitting it into two separate locals, one per map, which would be slightly clearer. But a single renamed variable keeps the change minimal and purely mechanical. Every read and write of the old name inside the loop must be updated: both get-or-create blocks, both put calls and both add calls. No declaration outside this block is affected. Behaviour stays identical, including the raw List casts and the merging of same-named folders. A test only needs to confirm that the date and folder groupings, and the order of their keys, are unchanged for the same set of images.